The action type passed to dialog callbacks is named `ActionType2`. The name says nothing about what the type is for, and the trailing "2" suggests a leftover duplicate. Callers of the dialog launcher, and the handlers for e-signature, PIN and credentials dialogs, should get a type whose name makes clear it is a dialog action. Behaviour stays unchanged.

Today the three dialog methods in `DialogHelper` all take a `positiveActionEvent` lambda whose first parameter is `ActionType2`. That covers the simple e-signature prompt with two arguments, the PIN input prompt with five, and the credentials prompt with six. The show and click listeners invoke these lambdas with AUTHENTICATE, READ_MORE, NEXT or SUBMIT. The two `ESignAuthenticationHandler` classes implement the matching Function5 and Function6 shapes, and the Java `DialogLauncher` interface spells the same types out with wildcards. The problem is only the name: "ActionType2" gives no hint that it is about dialogs, and it probably sits next to some other action type. I'm renaming it to `DialogActionType` and keeping its constants as they are.

I'm renaming in place rather than adding a typealias. An alias would keep the vague name alive, and the callers are all in this project. Each signature has to change together, including the interface, every listener and both handlers, or the lambda types stop matching. The enum declaration itself also changes, along with any other references I find. There is no behaviour to test beyond a compile. Existing tests that dispatch AUTHENTICATE or SUBMIT should still pass once they use the new name.